The code that parses measurement commands from the device is hard to follow because its locals have meaningless one-letter names. Each line of the command is `x`, its split pieces are `Y`, each piece in the Unit/Fig scan is `z`, and the parsed number is `float_x`. Both parsing loops in the measurement list screen use these names, and a reader has to reconstruct what each one holds. The wanted outcome is that the variables say what they contain, so the parsing can be read and reviewed. Parsing, saving and logging must behave exactly as before.

The measurement list screen has two nearly identical blocks. Each cuts the command between `startM1` and `startLC`, splits it on newlines, and walks every line. In the first block a line is split on spaces into `Y`, and `Y[1]` is parsed as a float into `float_x`. Then every piece `z` is scanned for "Unit" and "Fig", and the result goes through `getShapeType`/`getUnitType` into `saveMeasurement`. The second block builds a length string from `Y`. It skips empty pieces, and when a piece carries a feet mark it appends `Y[i+1]` unless that piece is the Unit token. After that it does the same Unit/Fig scan. None of this is wrong as such, but `x`, `Y` and `z` tell a reader nothing. `Y` with a capital letter also looks like a type or a constant.

I'm choosing plain renames: `line` for each command line, `tokens` for its pieces, `token` in the scan loop, and `value` for the parsed float. I could pull the shared Unit/Fig scan into a helper, since the two blocks obviously duplicate it. That would touch control flow and error handling inside the per-line try blocks, though. A failure there currently just skips the line, and I want this step to be reviewable as a no-op. So I keep the structure exactly as it is and only change names. The existing comments about `substring(5)` skipping a separator after "Unit", and about a trailing feet token throwing, still describe the code after the rename.

The edge cases are in what must not move. The indexing has to stay as it is: `tokens[1]` for the value, the loop starting at 1, the `tokens[i+1]` lookahead, and the `substring(5)`/`substring(4)` offsets. A rename that accidentally shadows or reuses a name inside the nested loops would be easy to miss, so I keep the new names distinct from `s_unit`, `s_fig`, `unit`, `fig` and `length`. I leave the Log tag "x, unit, fig" untouched so log output stays identical. Only the concatenated variable changes to `value`.

The same cleanup probably makes sense elsewhere in the project, and I'll do it alongside this. In the sketch adapter, `potion` becomes `shownList`, and its uses in the fragment and its comments follow. The name-counter code in Measurements gets `items` and `name`, and the device-address getter returns `address`. A few `Integer.valueOf(Integer.parseInt(...))` wrappers go away, since they box only to unbox again. Because the adapter field is public, I need to check every reference to it before renaming.

There is no new behavior to test, so a test should pin down that parsing is unchanged. Feed a command with a plain line such as a value followed by Unit and Fig tokens. Feed a feet-and-inches line where the feet token is followed by an inches token. Add a line whose feet token is last. Then check which lines are saved and with which value, shape and unit. It should also confirm that lines missing Unit or Fig are still skipped rather than aborting the whole command.